The image viewer misbehaves once ads are stripped at the click cap. After a pause/resume at the cap removes the native ads from the shared item list, next and prev still wrap at the old end, so paging can step past the real last image. Two adjacent native ads are not both removed. The AdMob banner is not destroyed. Failed-ad retry timers keep firing after the viewer is gone. On devices between API 24 and 29 the display lookup calls a method that does not exist there. Paging should wrap correctly, and nothing should outlive the viewer.

Right now the strip loop walks `MainActivity.adItems` forward and calls `remove(i)` whenever it finds a `NativeAd`. Each removal shifts the next element down into slot i, and the loop then increments past it, so a native ad sitting right after another one survives. Decrementing the index as part of the removal keeps the loop on the same slot and fixes that. The same cleanup path only nulls `adMobBanner` and never destroys it, so I'll call `destroy()` before dropping the reference.

The paging bug is that `lastIndex` is computed earlier and goes stale once the list shrinks. The test case is a list of wp1, a native ad, wp2 and wp3 with the click count already at `maxTotalAdClick`, followed by pause and resume. Afterwards the list holds three entries, but `next` and `prev` still wrap using the old bound. I could try to update `lastIndex` at every place that mutates the list. That list is shared and static, though, and I'm not sure every such place is in this class. Recomputing `lastIndex` from the live size at the top of `next` and `prev` is cheap and always correct.

Timers need the same treatment. When the AdMob interstitial load fails, it schedules a 45 s countdown that calls `loadAdMobInterstitial()` again, and nothing ever checks whether the activity has died. I'll guard that `onFinish` with `isDestroyed()`. In `onDestroy` I'll also cancel `bannerLoadTimer` when it is non-null. The Start.io banner listener retries after 5 s using the viewer's context, so it needs the same `isDestroyed()` early return.

The display branch currently uses `SDK_INT <= 23` to choose `getDefaultDisplay()`. `Activity.getDisplay()` only exists from API 30, so the correct condition is `< Build.VERSION_CODES.R`.

For tests, I'll change the helper so it returns the `ActivityController`, which lets the test drive pause and resume. The test should then check that the list size is 3 and that two `next` calls reach wp3. A third `next` should wrap to position 0 and wp1, and a `prev` from there should land on position 2 and wp3.